ThemedInputTextField hard-codes a -1L maxLength sentinel when it calls OutlinedInputTextField, and its comment presents this as the one argument it overrides. The wrapper should simply forward its arguments and leave length handling to the underlying field, so the magic value is not duplicated here.

Today ThemedInputTextField forwards modifier, the focus callbacks and the other arguments to OutlinedInputTextField, but also pins maxLength to -1L. Its comment says this is the only argument not forwarded and that callers cannot choose a limit. The sentinel's meaning lives in OutlinedInputTextField, so repeating it in this wrapper couples the two. I plan to drop the explicit maxLength and let the parameter's default apply. I am not adding a maxLength parameter to the wrapper, since no caller needs one.

The risk is that OutlinedInputTextField's default for maxLength is not equivalent to -1L. I still need to check that signature before relying on it. If the default imposes a limit, input in every themed field would start being cut off. I will rewrite the comment to say all arguments are forwarded and no length limit is set. The focus-wrapping note stays as it is. A test should type text well past any plausible limit into a ThemedInputTextField and assert that none of it is truncated.